When a configuration file is reloaded from disk, the in-memory edits made since the last load get replayed on top of it. An option value that was deleted in memory should stay deleted after that reload. Today this case is not covered by the reload test.

The test changesArePlayedBackOnAReloadedFile builds a FileConfigurationService with a ConfigurationRecorder. It adds option "b" and creates an "other" configuration. Then it rewrites the file underneath so that "a" becomes "3", and checks that the reloaded state holds both the external edit and the recorded ones. Only additions are exercised. A recorded deleteOptionValue could be dropped on replay, or applied before the reload, and nothing would catch it. I need to confirm in the recorder and reload code that deletions are recorded and replayed. If they are not, that code needs fixing too.

I'll extend the existing test instead of writing a new one. That way the delete is replayed together with an addition and a new configuration. The seed file gains option "c" with value "4". I delete "c"/"4" through the same com.seldevia.ucf configuration. After the reload I assert that getOptionValue("c") is null, alongside the existing checks for "a", "b" and "other". Because "c" exists in the rewritten file, this shows the deletion wins over the reloaded contents.